LabeledActionLambda still casts its composer to the opaque M.p_2 type and calls M.q_2.V to adjust the changed flags. The callees, ErrorMessage and LabeledButton, now expect the Compose runtime's own composer. The lambda should use the readable runtime composer type and the named flag-update helper, so that it lines up with those signatures and stays understandable.

Right now invoke branches on kind. Kind 0 calls ErrorMessageComposable.ErrorMessage and any other value calls LabeledButtonComposable.LabeledButton. Both branches cast p1 to M.p_2, check that p2 is a Number without using its value, and pass M.q_2.V(changed or 1). Those callees now take a ComposerImpl. Passing an M.p_2 would no longer fit their signatures, so the cast has to target ComposerImpl. The sibling lambdas, OfferListBlockLambda, OfferItemLambda and v_2, are being moved the same way, with M.q_2.V replaced by RuntimeFunctions.updateChangedFlags. I'll do the same here for consistency and import both names from runtime.

I'm keeping the behaviour the same. Bit 1 is still forced on through "changed or 1" before the flags pass through the helper. The (p2 as Number).toInt() call stays, so a non-Number p2 still fails. Both branches still return Unit. I'm leaving the class's other supertypes alone. A test should pin that kind 0 reaches ErrorMessage and other kinds reach LabeledButton, each with the flags produced by updateChangedFlags(changed or 1).